The promo dialog code refers to the AppCompat dialog through an unclear name, `r_2`, in its import, its field, the dialog it creates and the `getDialog` return type. That name is not part of the public AppCompat API, which makes the code hard to read and fragile against library updates. It should use the real public dialog class, and behaviour should stay the same.

Today `PromoManager` imports `androidx.appcompat.app.r_2`. It keeps one in the `dialog` field, builds a new one in the promo-showing method with the promo `ListView` as its content, shows it, and hands it out through `getDialog()`. Nothing documents what `r_2` is. From its use (built from an Activity, given a content view, shown, later dismissed) it is probably the AppCompat dialog class, so I am using `AppCompatDialog`. That is the class that fits this usage, and nothing beyond plain dialog behaviour is needed.

The return type of `getDialog()` changes, so callers must change with it. `PackListActivity.onDestroy` stores the result in a variable of the old type and needs `AppCompatDialog` too. That activity also uses unclear action bar calls, `N()`, `u` and `r`, which I am replacing with `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Other places that use these names still need a search. A test should check that showing promos creates a showing dialog that `getDialog()` returns, and that `onDestroy` dismisses it without error.